The live screen tests in LiveActivityTest each repeat the same long setup: logging in the anchor of enterprise 6, pointing the SDK and live service base URLs at the local server, and spelling out the same server answers for room 42 (SDK token, user info, room stats, course and enterprise info, room token, the earlier notice). Two tests carry near-identical copies, so changing a shared answer means editing both, and it is hard to see what each test adds. The shared setup should live in one place, with each test showing only what is specific to it, and the behaviour under test unchanged.

Right now theAnchorJoinsChatsPostsANoticeStartsAndStops and anEarlierNoticeShowsItsContentWithItsLastSendDate both open by writing the same user info into SpDataStoreUtils, calling UserInfoHelper.init(), setting SdkBootstrap.apiBaseUrl, SdkBootstrap.cdnBaseUrl and LiveSdkManager.baseUrl to server.url(), and filling a map with seven identical answers: getAppLiveSdk, userinfo, user_static for 42, course_42_info.json, enterprise_7_info.json, fetch_room_token for 42, and notice for 42 with the single "欢迎" notice. The first test also grants LiveListActivity.PERMISSION_NECESSARY and adds two answers the second test does not need: the enterprise live list for enterprise 6 and live_status for 42.

The cause is plain copy-paste, and it gets worse with each new test about the live room. I want the shared part to be a private helper, anchorOfRoom42, that does the login and base URL wiring and returns the map of common answers without yet handing it to the server. Returning a mutable HashMap rather than calling server.answer inside the helper is the important choice: the first test needs to put extra entries in before answering, while the second can just pass the result straight to server.answer. If the helper answered itself, the first test would have to answer twice, and I would have to check how LocalServer treats a second answer, which is unnecessary.

There is a similar helper in CarImagePreviewActivityTest, firstTabCarsOf, which goes further: it opens screens and registers their controllers for teardown in an @After method. I don't need that here. The live tests drive different flows after the shared setup (one starts at LiveListActivity, the other goes straight to LiveActivity.go), so only the data and environment setup is really common. Keeping the helper to setup only fits that.

The permission grant stays in the first test, not in the helper, since the second test never granted it and adding it there could change what it exercises. Order matters a little: the user info and UserInfoHelper.init() still run before any activity is built, and server.answer still runs after the map is complete. In the first test the grant now comes before the login rather than after it. Both still come before anything reads them, so that should not matter, but I'll keep it in mind if the test acts strangely. The live list and live_status entries move from the helper's old place into the first test, after the call, so that test's final map matches what it had before.

I'll give the helper a short Javadoc saying it logs in the anchor of enterprise 6, points the live service at the local server, and returns the answers that open room 42 with one earlier notice, so readers of either test know what they inherit. Nothing outside this test class needs to change. Map and HashMap are already used in the class, so the imports should already be there.

There is no new behaviour to test. The point is that both existing tests still pass with the same assertions. The first must still see the live list entry for 42 and go through join, chat, notice, start and stop. The second must still show "欢迎" with its last send date. If either breaks, the likely cause is a changed answer map or changed ordering, so I'll compare the final map of each test against its old contents.